A web-UI session has no content manager today. Page elements that name an image or icon by URL get nothing back, so those images never show. The page renderers also need their UI delegates, key bindings, fonts and colours to be in the UIManager before a page is built, and nothing puts them there. Each session should be able to load and cache the images its pages reference. The web-UI look should be in place as soon as a session exists.

Right now getContentManager in WdpSession returns null, so any renderer that asks the session for an image gets nothing. The session already holds a data manager, URL manager, view and window managers and the rest, but no content manager. The fix is a field that is created once with the session as its owner and returned by the getter. The content manager resolves sources against the session URL, so the session itself has to be passed in. A field initializer that passes this is fine because the manager only stores the reference and reads the URL later, when an image is loaded.

The second gap is the UIManager defaults the page renderers rely on: their UI class ids, key bindings and the Ur fonts and colours. I put the install call at the top of the constructor, before the URL, view and window managers exist, so anything those managers build already finds its delegates. Installing lazily in some renderer is the other option, but that would scatter the call around. The install step guards itself against running twice, so creating several sessions costs nothing extra. It writes into UIManager.getDefaults(), so the entries should stay when the look and feel changes.

A test should check that getContentManager is non-null and returns the same instance every time, and that an image loaded for a given source is cached under that source. It should also check that after a session is constructed the UIManager resolves a web-UI key such as "Ur.AbstractLabel.focusInputMap". Callers that treated a null content manager as "no images" probably need a look too.